The type-26 banner component is meant to tint the page's top background with a colour taken from the image of the banner page being shown. Today the colour often comes from the wrong image, or from no image at all, once the user swipes or the banner auto-advances, because the view it samples is not the page actually displayed. The tint should follow the banner page on screen, for example turning red when a red image is shown. A test should cover this.

In Component26Holder, when the pager reports the current position and the row is visible, the holder takes `banner.viewPager.getChildAt(position)`, finds its `image_banner` ImageView, and runs Palette on the bitmap. The position is a pager item position in the looping adapter, while `getChildAt` indexes the ViewPager's child list. That list holds only the few pages that are currently instantiated, in whatever order they were added. Once the position moves past the first few, the index either lands on a different page or falls past the end of the list, so the sampled image has nothing to do with what the user sees.

I want a direct mapping from position to view. LoopPager's `instantiateItem` already has the position when it builds each page view, so I will tag the view with that position and look it up with `findViewWithTag(position)`. Searching children by comparing positions would also work, but the tag stays correct no matter how ViewPager orders or recycles its children. I will also note in the LoopPager doc comment that each page view carries its position as a tag. The existing skip for placeholder or non-BitmapDrawable images still applies. A null lookup, where the page is not instantiated yet, probably needs a look.

The test serves a solid red PNG for both banner items. It waits until the next page's view, found by tag, holds a BitmapDrawable, then moves the pager to that page. It then asserts that the fragment's `top_back_ground` becomes a ColorDrawable whose colour is clearly red, with red above 150 and green below 80. It runs in native graphics mode so that Palette sees real pixels.